Dismissing any of the app's dialogs currently calls into DialogManager so it can show the next queued dialog. That queued-dialog flow is no longer wanted. Dialogs should simply close on dismissal, with no coordination step tied to their base class.

Right now BaseDialogFragment overrides onDismiss. It calls super and then DialogManager.getInstance().resume(), and the class comment describes dismissal as handing back to DialogManager. This ties every dialog subclass to the singleton queue. If the queue goes away, the base class is the one place that still depends on it. I am dropping the onDismiss override entirely rather than leaving an empty one. DialogFragment's default onDismiss already does the right thing. I am also removing the now-unused DialogInterface, NonNull and DialogManager imports and trimming the doc comment. dismissDialog() stays as a plain dismiss().

Before this lands I still need to check a few things. Any subclass that overrides onDismiss and relies on the base calling resume() needs a look. So does any caller that enqueues dialogs and expects them to advance. Those callers probably need to show dialogs directly, or DialogManager is probably removed along with them. Tests should confirm that screens open and run under Robolectric without any dialog-queue setup. The cities screen is one example: its list should populate with the bundled cities.